The offline repair record upload task decides whether to run at all from an "upload enabled" switch. What should actually stop it is that nobody is logged in: without a user session there is nothing valid to submit. When no user is logged in, the task should do nothing, not even its duplicate-submission guard, and still report that it finished. The task and its sibling upload tasks (malfunction report, meter record) should also take their Android context for network checks and error reporting from the application instance accessor, the same way throughout.

Right now `doInBackground` in `RepairRecordUploadTask` returns null straight away when `EwinApplication.isUploadEnabled()` is false. The comment above that check says nothing runs in that case, not even the duplicate guard, and that `onPostExecute` still fires and posts the end event. I want to keep that behaviour and only change the condition, so the early exit happens when `EwinApplication.isLoggedIn()` is false. A flag-style switch is the wrong gate here. The upload uses the user's session, so with nobody logged in the right result is a quiet no-op, not an attempt that fails on the server and gets reported as an error.

I am keeping this check first and outside the `try`, ahead of `startTime` and the start log line. That way a logged-out run leaves no "started" trace, and the duplicate guard further down is never touched. I am not moving the gate into the network condition, because that would mix "no user" with "no connectivity". The network check stays as it is: it returns early when no network is available, or when `isMobileUploadAllowed()` is false and Wi-Fi is not connected. The comment has to be reworded so it names the login condition.

The second part is the context. Every `EwinApplication.getContext()` call in this task becomes `EwinApplication.getInstance()`. That covers the two `NetworkUtil` calls, the `MobclickAgent.reportError` calls in the response handler (both the exception case and the status-code message case), and the two catch blocks. The malfunction report and meter record upload tasks get the same swap, so all three reach the application the same way. Whether `getInstance()` returns a `Context` that these call sites accept still needs a look. The new `NetworkUtil` calls `getApplicationContext()` on whatever it is given, so an application instance should work there.

A test should check three things. When no user is logged in, the task makes no network check and no upload attempt, and the end event is still posted. When a user is logged in but mobile upload is disallowed and Wi-Fi is off, it returns without uploading. When logged in and connected, it goes on to the duplicate guard and the upload as before.